Sending a mail from the mail screen requires a positive amount of money. If a player puts only items in a mail, or writes only text, and leaves the money field at its initial "0", pressing send does nothing. No error appears and the screen stays open. Players should be able to send mail with no money attached, as long as the amount does not exceed their balance. The mail should then reach the receiver like any other mail. The mail test should cover an item-only mail being delivered.

In GuiMail's send handler, a MessageMailSet packet goes to the server only when sendMoney is greater than 0 and no larger than the cached playerMoney. The comment there says this outright: the initial "0" does nothing until the user changes it. So a mail carrying only an apple, or only text, is silently dropped on the client. The existing test confirms this. It puts an apple in the container, leaves the money at 0, presses send, and then asserts that the mail screen is still the current screen.

The fix is to relax the lower bound to sendMoney >= 0 while keeping the upper bound against playerMoney. I am not trying to guard against empty mail (no items, no text, zero money) on the client. Whether such mail should be refused is a separate question, and it probably belongs on the server if anywhere. Negative amounts stay blocked by the same check. The server-side refusal for amounts above the purse is untouched, and the test still exercises it by sending 100 directly through PacketHandlerMana.

The test needs reshaping. The zero-money apple mail now goes out, so after pressing send I expect the container to close, with sender.field_71070_bA null. The "sum past the purse" scenario then needs its own freshly opened mail screen and a new apple in slot 0. That keeps the check that the item returns to the inventory when the screen closes, and that the balance stays at 20.

Further down, the receiver should now find two mails after the storage reload. mails[0] keeps the 30 money and "MailSender" as SenderName. mails[1] holds the apple, and mails[2] is null. Only mails[0] is claimed through setMails. So after clearAllMail, the slot that should be empty in MailCore.getMail is index 1 rather than index 0. This assumes clearing removes the claimed mail and the remaining list shifts or reuses slots that way, which I still need to verify against MailCore's behaviour. The unused assertSame import goes away.